The ZG digital-wallet payment integration has its bank gateway host written directly into every request it sends: merchant registration, refund, unified order, merchant query, and the order polling done elsewhere. The network-time lookup is also tied to one fixed public website. Because of this, a machine cannot be pointed at a test or alternate gateway, or at a reachable time source, without a new build. Both should be set per machine through the existing shared configuration. When nothing is configured, the current addresses should still be used, so deployed machines behave exactly as they do today.

Right now ZgPay builds each API request with a full literal URL passed to setServiceUrl. The same gateway host is repeated in the submerchantadd, refundrequest, unifiedorder and submerchantquery calls, and ZGPayThread repeats it for orderquery. getNetworkTimeDate and getNetworkTimeHours each open a URLConnection to a hard-coded public site and read the Date header through uc.getDate(). None of these values can be changed at runtime, so redirecting traffic means editing and rebuilding the code.

The class already reads machine settings through TcnShareUseData.getInstance(), and getOtherData accepts a key and a default value. That gives me a per-machine override with the current behaviour as the default, and I don't need to add a new settings mechanism. I'll add two keys. ZgPayGatewayUrl holds only the scheme and host, and each call appends its own fixed path, such as /api/mybank/pay/digitalwallet/unifiedorder/V1. ZgPayTimeUrl holds the whole time-source URL. Its default is the site used today.

I considered a private static constant for the base URL. It would remove the repetition, but the value would still be fixed at build time, which is the actual problem. I also considered one key per endpoint. That would mean five gateway settings that operators must keep consistent, when the paths are defined by the bank and never differ between environments. A single base key plus fixed paths fits how the gateway is structured. I'll read the value at each call instead of caching it in a static field, so a changed setting takes effect on the next request without a restart. ZGPayThread has to use the same key and default, or the order query would keep going to the old host while orders are created on the new one.

There are edge cases. If someone stores the base with a trailing slash, the result gets a double slash before "api". I won't normalise it. I'll document that the value must have no trailing slash. I still need to check what getOtherData returns for a key that is present but empty. If it returns the empty string, every request URL becomes a bare path and new URL in the time methods will throw. For the time methods that ends in their existing catch, but I should confirm what they return in that case. A configured time URL whose server sends no Date header makes getDate() return 0. That is the same risk as today, so this change doesn't make it worse.

The other call sites need the same treatment. Besides ZGPayThread, I should search the project for any other copy of this gateway host, and for other uses of the time lookup. If any are missed, a machine configured for a test gateway would end up split across two environments.

A test should check three things. First, with neither key set, every request URL and the time URL equal today's literals character for character. Second, with ZgPayGatewayUrl set, each of the four ZgPay requests and the order query use the configured host, and their paths stay unchanged. Third, with ZgPayTimeUrl set, both time methods connect to that address. It is also worth a case for an empty stored value, so the behaviour there is fixed deliberately rather than by accident.